The account register fragment doesn't resolve its verification-code hint and button label through the same string-lookup helper as the other account screens. It also pulls `addTo` from a non-standard package. This should be brought in line with the modify, reset and written-off screens so the user module builds against one set of helpers. The visible text in the verification-code field should not change.

Today `AccountRegisterAccountFragment.initData` sets the verification-code hint and the get-code label by calling a bare `L(this, R.string...)` imported from `com.bumptech.glide.c`. It imports `addTo` from `extension`. Sibling screens are being moved off their own unclear helper names (`c.L`, `c.J`) to `c.getString(...)`. They are also moving from `rx.addTo` and `app.dialog.addTo` to the RxJava 3 Kotlin `addTo`. If this fragment keeps the old function import, it is probably left pointing at a helper that no longer exists. I'll import `com.bumptech.glide.c` itself and call `c.getString(this, ...)`, matching the other fragments. I won't reach for `requireContext().getString` directly, because the rest of the module uses the shared helper and this keeps the call sites uniform.

The `addTo` import moves to `io.reactivex.rxjava3.kotlin.addTo`. Its semantics should be the same (add the disposable to a composite), but I still need to check each use site against the new signature. Only the two resource ids are involved, and the strings stay as they are. Other files using `L`, `J` or the old `addTo` packages still need a look. A test should confirm that the hint and label show the register strings after `initData`.